When consecutive dialogue messages share a leading prefix, the merged line keeps only the characters after the shared prefix. This can cut a word in half, so the appended fragment begins mid-word. The appended text should start at a whole word so merged lines read naturally.

In both merge paths, the code counts a shared prefix between the new `text` and the existing line (`current.text` in one case, `prefix` in the other). It starts from `constants[13]` and advances while the characters match. Then it appends `text.substring(common, ...)` after a comma. When the two strings diverge in the middle of a word, the tail begins with a partial word. The fix is to back up to the start of that word: take `text.lastIndexOf(' ', common - 1) + 1` as the start index. If no space exists before `common`, `lastIndexOf` returns -1, so the start becomes 0 and the whole text is appended. That seems acceptable.

If `common` is still at its starting value and that value is 0, then `common - 1` is -1. `lastIndexOf` handles a negative fromIndex by returning -1, so nothing throws. When the divergence falls exactly after a space, searching from `common - 1` finds that space and keeps the start at `common`. I am not changing the prefix loop, `speed` or `phase`. A test should pin down divergence mid-word, divergence right after a space, and text that has no spaces.